The share feed and the album feed each show a post's text in a collapsible block, but the two screens do not share the same widget or calls, so their behaviour can drift apart. Long posts should show at most six lines, with a toggle under them labelled "Full text" that expands the post and then reads "Collapse". Posts of six lines or fewer should show in full with no toggle. Empty posts stay hidden. Links must still be clickable and a long press must still copy the text on both the full and compact share rows.

In the share adapter, both the full row and the compact row fill their content block through `setCollapsibleText` and reach the inner text through a `textView` field. The album adapter does the same job through `setContent` and a `contentView` field. So there are two ways to drive a collapsible post body. I am replacing both with one `CollapsibleTextView` in the Widget package. It is a vertical LinearLayout that holds a public `contentTextView` and a toggle TextView. Its `setContent(CharSequence)` sets the text, clears the `laidOut` flag and asks for a layout. In `onLayout` it reads the line count, marks text of `MAX_COLLAPSED_LINES` (6) or fewer as state 0 (no toggle), and posts `CollapseToggleRunnable` to apply the state. It has to wait for layout because the line count is not known before then.

In this adapter the change is mostly renaming, but the order of calls matters. For non-empty content I pass the formatted text from `com.handmark.pulltorefresh.library.d.b` (the name is unclear, but it is what both adapters already use) into `setContent`. I then set `LinkMovementMethod`, run `MediaItem.linkify`, and attach the copy long-click listener. All three go on `contentTextView`, not on the wrapper, because the inner view holds the spans and gets the touches. For empty content I write straight to `contentTextView` and hide the whole block. Nothing is shown, so there is no reason to start a layout pass.

List rows get reused. Because `setContent` resets `laidOut` every time, a recycled row works out its state again instead of keeping the previous post's toggle. The test should pin this down. Nine lines of text should give maxLines 6, a visible toggle and the label "Full text". One tap should give `Integer.MAX_VALUE` and "Collapse", and a second tap should return to 6. Setting three lines on the same view should hide the toggle again. The label strings and the toggle colour need resources, which still need a check.